The advertising-id task holds a weak reference to a Context but calls the field `viewReference`. That suggests it holds a View and misleads anyone reading or maintaining the class. The field's name should say what it actually holds, with no change in behavior.

ADIDTask takes a Context in its constructor and wraps it in a WeakReference. In the background step it hands that reference's referent to AdvertisingIdClientInfo.getAdvertisingIdInfo. The field is named viewReference, which is probably left over from a pattern where the task held a View. Here it holds a Context, so the name is wrong, and it suggests a lifetime concern about views that doesn't apply. I'm renaming it to contextReference. Keeping the WeakReference matters more than the name, because it avoids pinning an Activity while the lookup runs. The existing comment already says get() may return null and that any exception leaves adInfo null. That behavior stays as it is.

The field is private and final, so the rename only touches the declaration, the constructor assignment and the single use in the background method. No other code can refer to it. Nothing observable changes, so no new test is needed. Existing behavior around a cleared context or a thrown exception should still be covered if tests exist.